The HTTP POST helpers decide whether a request succeeded by comparing the response status code against a bare literal 200. That hides the intent and is easy to mistype. The success check should read clearly as "HTTP OK", and it should read the same way wherever it appears.

In CommonHTTPConnect, the run method posts URL-encoded parameters through a DefaultHttpClient. It reads the response body into info only when getStatusCode() equals the literal 200. PublishRegisterTask does the same thing and fills strResult. The behaviour is correct, but the magic number says nothing about what it means. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200, so I'll compare against that constant and import org.apache.http.HttpStatus in both files. I'd rather use the library's constant than define a local one or pull the check into a shared helper. It needs no new code, and it matches how other HttpClient users write it.

Nothing about runtime behaviour changes. Other 2xx codes are still not treated as success, and the exception handling stays as it is. Any other classes that compare against 200 should probably get the same treatment, and that still needs a look. A test would confirm that a 200 response fills info and that a non-200 response leaves it unset.